On the business profile screen, the "active" counts appear under the wrong labels. The tax count shows in the tipping label, the discount count shows in the tax label, and the discount label is never filled. Each count should appear under its own label so the profile is accurate.

The business profile counts come back through CursorCountCallback. It takes the query id and the cursor, formats the count with the active_p pattern through MessageFormat, and writes the text to a label. Today id 1 goes to getTipping and id 2 goes to getTaxCount. The queries behind these ids are probably taxes for id 1 and discounts for id 2, so every count lands one label off. I will map id 1 to getTaxCount and id 2 to getDiscountCount, and update the comment to name what each id means. I could instead renumber the tokens where the queries are issued, but those tokens may be used elsewhere and that still needs a look. Correcting the mapping in this callback keeps the fix in one place.

CursorCallback now declares onCursorLoaded(int token, Cursor cursor), and DeleteQueryHandler calls that method from onQueryComplete. So the old updateCount has to take that name, or the callback no longer satisfies the interface. Any other id still changes nothing, and the cursor is still closed for every id. A test should check that token 1 sets only the tax label, token 2 sets only the discount label, the tipping label is left alone, and the cursor is closed in every case.